The battle screen code carries a lot of noise that makes it harder to read and maintain: local variables that only alias another variable, arithmetic that does nothing (multiplying by one, adding zero, times 100 then divided by 100), casts and wrappers that add nothing, a getter called only to throw its result away, and static stat keys read through an instance. I want this tidied so each expression says what it means, with no change in what players see: the same drawing, collisions, damage rolls, volume screen, loading text and equipment stat totals.

The class reads as if every value passed through a spare variable or a no-op step. `collides` copies `a` and `b` into `r1` and `r2` and then only indexes those. The wobble-strip drawing sets `span = h` and then `rows = span / 1`, and it clips at `y + (row) * 1` or `x + (row) * 1`. The volume screen assigns `Graphics d = g` twice just to call `drawImage`. `clearImageCache` declares `i` outside the loop for no reason. The projectile update takes `actor`, `actor2` and `actor3` as aliases of `enemies[index]` only to change `projectileX` and `projectileSpeed`. Several draw calls add `+ 0` to a y coordinate, and the loading text prints `loadProgress * 100 / 100`. None of this changes a result. It only hides what the code does, so I want to drop each one and write the direct expression.

For each step I check that the plain form means exactly the same thing. Dividing by 1, multiplying by 1 and adding 0 are identities on ints. The aliases point to the same array element or the same Graphics object, so writing through `enemies[index]` or `g` directly is equal. `loadProgress * 100 / 100` could only differ from `loadProgress` if the multiplication overflowed an int. It is a percentage, so that cannot happen in practice. `skillBarImage.getHeight()` is a statement whose value is discarded. The only thing it could do is throw if `skillBarImage` were null at that point. I still need to confirm it is always loaded before that draw path. If it is, dropping the call is harmless.

Three spots need more care than arithmetic. First, `new StringBuffer(String.valueOf(results[i]))` becoming `new StringBuffer(results[i])` is the same only if `results` is a String array. If its elements were ints, the constructor would treat the value as a capacity and the label would disappear. If an element could be null, the current code prints "null" while the direct form throws. I need to check how `results` is declared and filled. Second, the `(byte)` casts on `MathUtil.random(0, 1)` for `player.side` and `hitEffectFacing` can go only if those fields are wider than byte. Otherwise the code will not compile. The critical branch of the ternary uses `critHitStyle`, so its type also has to fit the field. I should look at the field declarations. Probably they are ints, which would make the cast pointless.

Third, the equipment loop reads `itemTable.attackStat`, `skillStat`, `defenseStat` and `critStat` through the instance. These look like static keys, so I want to name them through their owning class, `BattleData2`. First I need to confirm that `itemTable` is of that type and that those four are static constants there. If they were instance fields or lived in a different class, the stat totals would change.

I prefer keeping these as in-place simplifications over pulling out helpers, such as a local for the long `animFrames[...]` expression in the projectile code. That would help readability too, but it rewrites far more of the lines and makes it harder to judge that behaviour is unchanged. Lines in this state are best cleaned without restructuring, and the comments nearby, like the note on edges being inclusive and the accelerating-speed note, stay where they are.

To test, I would compare screens before and after. I would check the results panel text (percent line, middle lines and the final result line), the wobble strip in both modes at several indexes, projectile positions and speeds over a few frames in both directions, the loading percentage at 0 and 100, and the HUD bar clipping. A unit check on `collides` with touching and disjoint rectangles, plus an equipment stat total for a known loadout, would confirm the logic paths.